When app notification announcements are turned off, or all announcements are globally off, or a call or SMS announcement is already running, the notification announcer service still goes on to set up its speech engine. It should do nothing in those cases, so that nothing unwanted is spoken.

In onStartCommand of CallAnnoucerNotificationSer, the code reads "enable_app_tts" and "global_enable". If either is false, it calls stopSellfSer, which probably wraps stopSelf. Later it checks "annoucer_call" and "annoucer_sms". If either is on, it zeroes mMessageCount and calls stopSellfSer again. Neither branch returns, and the existing comments say so. stopSelf only asks the system to stop the service, so execution falls through, and the engine is still created below. The fix is to return START_NOT_STICKY right after each stop request. That way the rest of setup never runs, and the system does not restart the service for a notification it deliberately skipped. I'll reword both comments to state the intent.

A test should drive the service the way the system does, by starting it with its intent. It should then assert that no new TextToSpeech instance is created and nothing is spoken, once with global off, once with app TTS off, and once with a call or SMS announcement active.